MainActivity's accessor for the device's current position has a name that does not match what callers use it for. Every form that saves a record uses it only to fill the `lat_long` text column, but the name reads like a coordinate object. MainActivity is taking a clearer, string-oriented name for this accessor, and every save path in the cervical symptoms form has to follow, as the breast, referral and hypertension forms do. Saved records must keep exactly the same location value as before. This matters because the app should build against the renamed accessor without changing any stored data.

In the cervical symptoms form, every place that stamps a record calls `MainActivity.getInstance2().getLatLong()` and passes the result to `setLat_long`. That covers the health record for the symptoms data, the screening, the screening history entry, the CBAC record, and the later path that sets `currentScreening.setAttribute_id(-1)` before re-stamping the screening. Each of these also sets the same subcenter, transaction sub-center and user id fields. The only dependency on the old accessor name is the location value.

The need is a rename on MainActivity. The accessor becomes `getLocationString()`, which says it yields the text stored in `lat_long` rather than a coordinate type. The other forms are moving at the same time: the breast symptoms, cervical referral and hypertension screening forms all switch to `getLocationString()`. The breast form also switches from `getDbHelper()` to `getDatabaseHelper()`. Once MainActivity drops the old name, this file would not compile until it follows. I am doing a straight call-site substitution. I could add a deprecated `getLatLong` alias on MainActivity instead, but that would keep two names for one thing, and every caller is being moved anyway. I am not folding the repeated stamping into a shared helper either, because that would widen a mechanical rename into a refactor of the save logic.

This file reaches MainActivity through `getInstance2()`, while the other forms use `getInstance()`. It is unclear why, and this work is not the place to change it, so I keep `getInstance2()` and only swap the method name. Nothing else on these lines changes: dates, transaction numbers, subcenter and user ids stay as they are. Beyond this form, the remaining callers of `getLatLong()` across the project still need a search, so none are left behind.

A test should confirm the project builds with no remaining references to the old name. It should also confirm that a saved symptoms form writes the same `lat_long` value as before on each record type touched: health record, screening, screening history and CBAC record. The path that marks the screening with attribute id -1 also needs checking, so that it still stores the location string alongside the empty status.